Two payment data classes inside PaymentDataModel store their billing address as AddressDataModel, while the rest of the domain uses the user AddressModel. Callers must convert between the two. Both billingAddress fields should hold the domain user address type directly.

PaymentDataModel is an abstract class with a private constructor and parcelable subclasses. Two of them carry a billingAddress typed as AddressDataModel: the card-style one with cardStoreCode, jwt and cardinalInitialized, and the one with eShopperCode and phoneNumber. The address the user picks probably already exists as the domain AddressModel from the user feature package. So wherever these payment models are built or read, the code probably has to map between two address shapes. Giving both fields the user AddressModel type removes that mapping.

The fix changes the type of both fields, keeps them nullable, and imports com.quaravo.bershka.domain.feature.user.model.AddressModel. I am not wrapping or converting the address inside this class, because that would keep the two representations alive. These classes use kotlinx.parcelize, so AddressModel must be Parcelable or the generated code will not compile. I still need to check that. Callers that build these models with AddressDataModel, and mappers that read billingAddress, need a look as well. A test should round-trip both subclasses through a Parcel and check that billingAddress survives, including when it is null.